When the main screen is recreated, for example after a configuration change, the study tabs that the system restores no longer show their own category. Each restored tab should keep its category and list exactly what it showed before, so users do not see the wrong courses.

The study page holds three StudyTypeFragment tabs under StudyFragment's childFragmentManager. Which category each tab lists is probably set on the instance after construction, through a constructor argument or a field. A fresh setup therefore works. On recreate, though, the fragment manager rebuilds the old tabs with the no-argument constructor, so that value is gone and each restored tab falls back to some default. I want the category stored in the fragment's arguments, which survive recreation, and read back from there when the tab loads. Building the tabs differently in the host would not help, because the host never touches the instances the framework restores. The coupon and order tabs seem to have the same flaw and should get the same fix.

The test logs in, opens the study tab and waits until there are three tabs. The first must hold two rows, and the other two together must hold the other two, since 学习中 and 已过期 split them. It records those counts, recreates the activity, and waits until there are more than three tabs and every group of three matches the recorded counts. That checks the restored tabs as well as any new ones.